The navigator's object dialogs are only partly under test. For Other Users, the tests open Edit User... and check the user name, but never save a change. Nothing covers the APEX Applications folder or Load Java... on the Java folder. I want tests that show four things. Saving a new password in Edit User changes the password the next logon uses. The APEX folder lists the applications the APEX dictionary holds. Quick DDL of an application shows the server's error instead of hanging. Drop Application removes the application. Load Java... reports plainly when the database has no Java.

Today the Other Users test sets up the connection by dropping NAVU1 and NAVR1. It creates NAVU1 through Create User..., opens Edit User... on it, checks that `userName` reads NAVU1, and presses Close. Then it creates NAVR1 and checks that the role exists. So the edit dialog is only proven to open on the right user. Its OK path, which is what a user actually relies on, is never run. The APEX folder and the Java folder's Load Java... action have no test in this class at all, and that is why I am widening the class comment to cover other object folders as well.

For the password, I fill `userPass1` and `userPass2` with the same value, press OK, dismiss the success message, and then close the dialog. The saved form fields alone cannot show that the password changed. The only observation that can is a fresh logon, so I open a plain JDBC connection as navu1 with the new password and close it at once. That ties the test to the server state, not the dialog's own echo. Because the user now logs on and may own things, I also drop schema NAVU1 with cascade before dropping the user in setup. A rerun then probably starts clean even if an earlier run left the user behind with objects.

For APEX, the folder reads the dictionary, so I seed it as system. I clear sys.apex_release and sys.apex_applications, set release 23.1.0, and insert two applications, Orders (100) and Stock (101), in workspace WS1 owned by HR. I also run a trivial statement as hr first, probably so the hr side of the connection exists before the navigator is expanded. I then check that expanding "APEX Applications" yields exactly Orders and Stock in that order.

Quick DDL is the awkward part. The export runs PL/SQL that the test database refuses. The generator shows a modal error and then throws, so calling it on the test thread would block on the dialog. I wrap `DDLGenerator.getInstance().getDDL` in a `FutureTask` on its own thread, press OK on the message, and then assert that `get` throws an `ExecutionException`. Its cause message must start with ORA-06550. I match only the prefix because the rest of the server text is not something the test should pin. This shows both that the error reaches the user and that the handler ends rather than hangs.

Drop Application... opens a confirmation titled "Drop Application". After Yes, the folder refreshes on its own schedule. So I wait with `await` until the labels are just Stock, rather than asserting immediately, which would be racy.

For Load Java..., the dialog's name field and source area have no names, so I find the first `JTextField` and `JTextArea` and set them on the EDT. I enter a class Hello with an empty body. The expected outcome is a message whose `JOptionPane` text is exactly "ORA-29538: Java not installed". After that I close it and cancel the load dialog. The exact text matters here because the point is that the program's error display passes the server's reason through unchanged. The companion import-wizard tests elsewhere seed the same APEX tables, so those seeds should stay consistent with the shape used here: a workspace, a workspace id, an application id, a name, an alias and an owner.